With "restore mid-trip" enabled, the plugin should also send the player to the house pool from the Barrows surface once five brothers are dead and at least 25 prayer points are missing. That way they head into the last brother and the tunnels with prayer restored, instead of only being told to restore once already underground.

Today the one covered restore case starts in the tunnels with prayer at 0, where tick() suggests "house: teleport". The other case is inside the house, where it suggests "pool: drink" and deactivates the plugin. A player standing on the surface with five brothers done is about to commit to the final crypt and the tunnels. That is the cheapest moment to top up, so I want the same teleport suggestion there. It should fire only when the deficit is worth the trip: prayer level minus current prayer points of 25 or more. The test pins that boundary. With level 70, 46 points gives a deficit of 24 and must not suggest the teleport; 45 points gives 25 and must. The exact comparison has to match that. The kill count also needs to be exactly the five other brothers, using the existing kill() helper.

Setting client.mapRegions and player.location separately in tests is fragile. A surface test needs a region that agrees with the coordinate. So I move the tests to an at(WorldPoint) helper, which probably belongs in SceneTest and derives the regions from the point. That still needs a look. The house case then uses a point far from Barrows, and the existing tunnels test keeps its assertions.